The return action button content still uses the project's own helpers: a vector-painter helper for the expense category icon and a packed-int size for the "Devolver" label. These should be replaced with standard Compose resource and unit APIs, so the screen reads as ordinary Compose code and stops relying on those helpers.

Right now the else branch of ActionButtonContent draws R.drawable.ic_expense_category_icon through ComposeUtils.vectorResourcePainter. It sets the "Devolver" text size with packInt(12), which returns an opaque packed value instead of a real TextUnit. Those are the only uses of ComposeUtils and packInt in this file. I'll switch to painterResource and 12.sp and then drop both imports. The icon keeps its 16.dp size, null contentDescription and the Color(0xFFC11F27) label. ReturnDetailItem in the same package gets the same treatment: its fontSize and lineHeight packInt calls become 12.sp and 18.sp.

painterResource handles vector drawables directly, so a custom painter isn't needed. Inside a @Composable the plain call works, and no composer has to be passed by hand. A check should confirm the icon still renders and the label is 12 sp. It should also confirm the other branches of the when behave as before.